The catalogue's drama list test only pages once. It also only pretends to page: it calls the fragment's onLoadMore directly and never goes through the refresh layout. That misses the problems users would hit when they pull up, pull down to refresh, and pull up again. Examples are a stale page counter, duplicated or missing dramas, or a layout that never settles back to idle.

The test should drive the real pull gestures of the refresh layout through the full cycle. After each step it should check the item count and that the layout has finished refreshing or loading.

Right now the drama page test waits for the tags and a first page of 10. It then casts the fragment to RadioDramaFragment and calls onLoadMore with the smartRefresh view, and finally waits for 12 items. That path skips SmartRefreshLayout entirely. It never checks that the layout's own state machine triggers the listener, and never checks that the layout returns to idle afterward. It also never exercises a refresh that follows a load-more, and that sequence is where paging bugs usually sit: the page index not resetting, or the "no more data" flag staying set so a second pull-up does nothing.

I'd rather drive the layout itself with autoLoadMore and autoRefresh and assert that each returns true, meaning the layout accepted the request. Each wait then also requires getState() to be RefreshState.None. That way a step only counts as finished once the finish call has really been made, and the next auto call won't be refused because the layout is still busy.

The same "done" condition goes on the first-page wait, because the page starts with its own pull and an autoLoadMore issued mid-refresh would probably be rejected. The cycle is 10 → 12 → refresh back to 10 → 12 again. The second load-more is the real check that a refresh resets whatever paging state the fragment keeps.

I need imports for SmartRefreshLayout, RefreshState and BooleanSupplier. The tag filtering part that follows, checking that 古风 gives 4 dramas, stays as it is.